Count, rank and index labels across the competition and clan screens all go through a float formatter whose name, formatFloatR, does not say what it produces. These values are whole numbers. The formatting helper should clearly express whole-number output so call sites read correctly and stay consistent.

In CompetitionCountWidget, countLabel is first built from GameUtils.formatFloatR(0.0f). When the widget shows a count rather than a part, the else branch sets the label text to formatFloatR(count) and packs it. The part branch, which swaps the car into partView, does not touch the formatter. The name formatFloatR is unclear: it does not tell a reader whether it rounds, truncates or keeps decimals. Every caller here wants an integer-looking count. I am routing these calls through a helper named for whole-number output. I am not inlining a String.valueOf or a cast at each site, because that would drop any shared locale or grouping behaviour GameUtils probably provides.

The same substitution has to happen at every other caller: FriendStatusRow, RankView (both the constructor and setRank), ItemEvents, FriendRow, ClanMemberRow and ClanRequestRow2. Some of these pass ints, which widen to float. I still need to check whether the old method has callers that genuinely want fractional output before I retire it. A test should check that zero and a typical positive count render as whole numbers with no fractional part. It should also check that large values keep whatever grouping the existing formatter applies.